RemoveAdsDialog, and several sibling dialogs, call libGDX through short, unclear member names such as Scaling.b, Gdx.e.a, Vector2.h() and the field b. These probably do not match the libGDX API the project builds against, and they are hard to read. The dialogs should use the standard libGDX names so they build cleanly and are easy to maintain. Layout and behaviour must stay exactly as they are.

In RemoveAdsDialog the icon, the tooltip pointer and the no-ads image all get Scaling.b. The image texture is loaded with Gdx.e.a on an "images/..." path. In the tooltip code the stage vector goes through vec2.h() before stageToLocalCoordinates, and vec2.b is used as the pointer's x. Judging by usage, these map to the real API. Scaling.b is the aspect-preserving fit, which suits images sized into fixed boxes. Gdx.e.a is an internal file handle for a bundled asset. h() is cpy(), and b is the x component. I am swapping in those names directly and keeping the same calls. I am not adding wrapper helpers, because a straight rename changes nothing about how the dialogs behave.

The same pattern shows up in TaxComboDialog, MayorVaultDialog, RateUsDialog, MiniOfferCityTaxDialog and BanditOfferDialog. There are other odd names too: a colour's d used for alpha, cell R/B for size/pad, and Gdx.assetLoader.load. All of these need the same treatment, and the remaining files still need a look. A check should confirm the project compiles and that the pointer in this dialog still sits at the converted x with y fixed at -10, centred over the buy button.